The test helpers carry small one-use wrappers: a public `registerSound` in Helpers and a private `startTypingOnTheFullKeyboard` in DictationActivityTest. Each serves a single call site and makes readers jump around. The wanted outcome is plainer test code that does each step where it is used, with no change in test behaviour.

Today the Helpers method that installs a lesson copies the stub `.txt` and `.wav` from `stubs/site/lessons/` into `dir` as `lesson<id>.<ext>`. It then calls `registerSound`, which only registers a `ShadowMediaPlayer.MediaInfo(30000, 0)` for the file's absolute path. Robolectric's MediaPlayer needs that info before it will play. I will put the `addMediaInfo` call straight into the lesson method, building the path from `new File(dir, "lesson" + id + ".wav")`, and turn the javadoc into a line comment so the reason stays.

Because `registerSound` is public, I still need to check for other callers across the tests before removing it. If one exists, it has to get the same two lines or keep the helper. In DictationActivityTest, `startTypingOnTheFullKeyboard` is used only by `threeWrongKeysShowTheWordAndOnlyABetterMarkIsKept`. I will write its three steps in that test: click `flStart`, idle for 2000 + 800, click `btnChangeKeyboardSimple`. No new test is needed. The existing dictation tests should pass unchanged, which confirms the media info is still registered and the playback timing is the same.